The recomposition lambdas in the catalog and other screens cast the composer to an unclear type `F.p_2` and compute restart flags through `F.d_2.Y`. That hides which Compose runtime API is involved, and the code is hard to read and maintain. They should use the real Compose runtime `Composer` type and its named flag-update helper, with behaviour unchanged.

`CatalogScreenLambda.invoke` switches on `variant`. Case 0 casts `obj` to `p_2`, sets the low bit on `onClick` and runs it through `F.d_2.Y` before calling `ChipComposablesKt.channelGuide`. The default case does the same before `libraryScreen`. The comments and the call shape make clear these are Compose restart lambdas: the stored changed flags get bit 1 forced on and then get normalised. So `p_2` is probably `androidx.compose.runtime.Composer`, and `Y` is probably `RecomposeScopeImplKt.updateChangedFlags`. I will import those two, drop the `F.p_2` import, and replace the casts and calls. I will not touch the argument order, the `| 1`, or the casts of the other fields.

The same pattern runs through many restart classes, including ChipRestartLambda, HeaderRestartLambda, ItemRowComposable, PlayerOverlayContent and several catalog composables. They all need the same swap, or the leftover `F.*` references would keep the code inconsistent. The composable targets such as `channelGuide` and `drawChip` declare a composer parameter type. Those declarations need a check, because if they still use `p_2` the casts will not compile until they move to `Composer` too. I will also check the comments that still mention "Y" once the name changes. A test should pin down that each variant passes `changed | 1`, after the flag update, to the right composable. For example, a stored 6 should reach the callee as the update of 7, and `Unit` should be returned.